Several view models and views type their single-argument callbacks, such as team, team-matches and channel click actions, with an unclear one-parameter function type named `component3`. Readers cannot tell these are plain callbacks. Use the standard Kotlin function type everywhere instead, so the intent is obvious and interop with Java stays straightforward.

In this view model, `teamClickAction`, `teamMatchesClickAction` and `channelClickAction` are declared as `component3<String, skipOutputBuffer>` or `component3<isCryptoSchemeSupported, skipOutputBuffer>`. The name says nothing about the role, yet each is clearly a one-argument callback. Kotlin's built-in `Function1` expresses this directly and needs no import in Kotlin files. So I change the field types and drop the `o.component3` import here. In Java files like `ConfigurationAwareRecyclerView`, `BeinControllerSpinner` and `BeinPlayerPipHandlerImpl`, I import `kotlin.jvm.functions.Function1` and keep the `? super` wildcards.

The risk is that `component3` is probably not exactly `Function1`. I still need to check that whatever these fields are assigned, and every call site that invokes them, produces and accepts `Function1`. Otherwise the types won't line up and compilation will catch it. I also have to search the rest of the project for `component3` uses, so the shared type is replaced everywhere rather than only in some files. Running a build is the main test. Existing click-handling tests should behave exactly as before.